On the real-name verification screen, the region, head-office and branch pickers probably come up empty in the test backend, so the screen can't be tested end to end. These three lookups should answer like the real file API, so a test can drive the whole flow.

Today the mine endpoints register `message/get_addr`, `message/get_bank` and `message/get_branch` with `backend.on`. The handlers look correct: addresses are filtered by `parent_code`, and banks and branches come from the stored lists. My guess is that `on` requires the request to carry the logged-in session, while AuthNewActivity fetches these lists through the file API, which probably does not send it. In that case the handlers never run and the picker dialogs get nothing. Registering them with `backend.open` keeps the handler bodies the same and only relaxes how they are reached. I prefer that to changing the app's file client or loosening `on` for every endpoint. I should check whether other file-API lookups need the same treatment.

A new RealNameTest should walk the flow as user 13800001802. Committing before uploading should show the upload toast, and tapping the branch field early should give "请先选择总行", then "请先选择地区". The head-office list should have 3 rows with 中国建设银行 second. Confirming the region wheel should give 北京北京市朝阳区, and the branch list should have 2 rows, the first filling in 中国建设银行北京朝阳支行. A final commit should still toast and leave `auth_status` at 0.